The AR view activity implements its Play Services callbacks through unreadable short names: connection-failed arrives as U, the settings result as a, connected as k2, and suspended as S. They take opaque parameter types and read fields like .p and .o directly. Anyone maintaining the location flow cannot tell which method handles what, and a comment even points readers to a(). The activity should declare and implement the standard Google Play Services connection, failure, location and result-callback interfaces with their documented method names and accessors. Behaviour must stay exactly as it is.

Right now the activity implements four interfaces named e_2.b_2, e_2.c_2, l4.e_2 and r3.j_2. Their methods are overridden as U, a, k2 and S. In the failure handler, U takes a q3.b_2 and logs field p as the error code. The settings handler a casts its r3.i_2 argument to l4.h and reads field o as the Status. k2 takes a Bundle, fetches the last-known location and logs the connection. S takes an int and logs a suspension. Each of these maps onto a known Play Services callback, but nothing in the names says which.

The cause is the naming alone; the logic is fine. The log strings themselves say what each method does: "Connection failed", "Connected to GoogleApiClient", "Connection suspended". The onResume comment says the settings check result arrives in a(). So I can map them with confidence. U becomes onConnectionFailed(ConnectionResult), using getErrorCode(). a becomes onResult(Result), using getStatus() instead of casting. k2 becomes onConnected(Bundle), and S becomes onConnectionSuspended(int). The class then declares GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, LocationListener and ResultCallback<Result>. I add imports for ConnectionResult, GoogleApiClient, Result, ResultCallback and LocationListener.

I thought about renaming only the methods and keeping the opaque interfaces. But overrides must match the interface's declared names, so the interfaces have to change with them. In onResult, getStatus() replaces the cast to l4.h. That cast may have been the only way to reach the settings status, so it is worth confirming that the settings result always arrives through onResult with a status that getStatus() exposes. Every Result has getStatus(), so the downcast isn't needed.

Two anonymous callbacks need the same treatment. One is in the start-updates path, the other in stopLocationUpdates, and both pass a new r3.j_2 to .g(...). Each becomes a ResultCallback<Result> with onResult, and they still just set requestingLocationUpdates to TRUE or FALSE. The start path keeps its Looper precondition check. Failures there are still caught and only printed. I am not touching the client helpers l0_2, r0_2 and s0_2, nor the settings request type l4.g_2. Whatever .g() accepts, and whatever r0_2 and s0_2 expect as a listener argument when handed this, probably needs a look. Passing a ResultCallback<Result> and a LocationListener must type-check against those signatures. Other files likely change in step, and the onLocationChanged counterpart of the old l4.e_2 method needs checking too. I also update the onResume comment so it names onResult().

Edge cases are mostly about behaviour staying put. Status code 0 still starts updates and code 6 still launches the resolution, since that branch is unchanged after the status is read. The failure log's message text stays the same. The last-known-location check in onConnected is untouched.

For tests, I would pin down that onResult with a status code of 0 starts location updates. A 6 should trigger the resolution path. Completing the start or stop request should flip requestingLocationUpdates to TRUE or FALSE. onConnectionFailed should log the value from getErrorCode(). Beyond that, a successful compile against the real Play Services interfaces is the main check, because a mismatched override name would fail to build.